The question highlight adapter parses word and syllable results with JSON types that have short, unclear names imported from a package called c.a.a. Anyone reading or changing this parsing cannot tell what a_2, b_2 or e_2 are without digging. These should be the JSON parser library's own readable class names, the same across the other files that parse JSON, so the code can be understood and maintained. Parsing results must not change: word highlights and the bracketed syllable text should come out exactly as they do now.

Today the adapter has two parsers that work the same way. The word parser parses the answer JSON with a_2.c and casts the result to b_2. If that throws, it parses again, casts to e_2 and takes the "WordList" entry. The syllable parser does the same with "WordSegmentList". Each item is then read as an e_2 for its "flag" and "Word" or "syllable" values. The syllable parser also reads a nested b_2 "syllableList". The logic reads fine. The trouble is that nothing in the names says these are a JSON entry point, a JSON array and a JSON object, and the comments repeat the unclear names.

I am going to point the imports at com.alibaba.fastjson's JSON, JSONArray and JSONObject and use those names for every declaration and cast. I will leave the method calls as they are, such as c(json) on the parser entry point, and leave the get(...) keys and size() loops alone. Renaming methods as well would change more than the reading problem needs, and other files keep their calls as they are, for example JSON.e and jsonObject.l in the error helper. I still need to check that the build resolves these classes and members against the real dependency, because the short calls have to line up.

Behaviour should stay as it is. A top-level object still fails the first cast, which sends it down the catch path to a second parse and the keyed lookup. Input that is neither an array nor an object still throws out of the catch, as it does now. The boolean unboxing of "flag", the null check on the array, and the "[" plus space-separated syllables plus "]" construction are all untouched. I will update the comment that names the types so it mentions JSONArray and JSONObject. That way the fallback explanation still matches the code.

The same rename belongs in the other places that import from the same unclear packages, so a given type is spelled one way everywhere. In the error-display helper, the HTTP exception becomes retrofit2's HttpException and the body type becomes ResponseBody. In the plan-join screen, the types become JSONArray, JSONObject and RequestBody, plus readable status bar and shadow builder class names. In the subject chooser, the converter becomes Gson and the body type becomes RequestBody. Some further files probably need the same treatment. Any leftover import of c.a.a types would break compilation, so a full build is the main check.

A test should give segmentWords a plain top-level array and also an object with "WordList", with flags mixed. It should assert that wordSpanMap is the same in both cases. It should give segmentSyllables both input forms and check that the returned string and syllableSpanMap match, including the bracket offset. A compile of the whole module confirms that every rename resolves.